The parameters of processFinalResponse in FinalResponseListener callbacks have different names at every call site: statusCode, status, Message, request, state. Sometimes the same name means a different argument. That makes the success checks hard to read. Every callback, this flight search one included, should use one naming.

In the flight search callback in AvailableFlights, the parameters are called responseData, statusCode and serviceHitStatus. The success branch checks statusCode.length() == 4. Other listeners in the project give the same second string and trailing int quite different names. The AEPS adapter uses statusCode for the string and statuscode for the int, and one BillAvenue screen calls the int "code" and the string "Message". Readers can't tell which argument a check looks at. The agreed naming is response, responseCode, processType. Here I only rename the second and third parameters to responseCode and processType. responseData stays, because it reads fine and is used below.

This is a pure rename, so the four-character check and the Message fallback keep their behaviour. The only thing to update is the comment that mentions the parameter. processType is not read in this callback, and it is probably worth a look later. The sibling screens get the same rename. A test only needs to confirm that a four-character code still takes the flights-parsing path and that other lengths still show the message.